The Content method of DebateFinishedItem drives the Compose runtime through short, opaque calls like c0, g, i, F, U and w, plus an unclear ComposerScope type whose block field is set directly. Nobody can tell what the code does or check it against the Compose runtime contract. The calls should be expressed through the real androidx.compose.runtime Composer and ScopeUpdateScope API, the same way the sibling feed items and list providers are being brought in line. Behaviour, group keys and change-flag arithmetic must not change.

Right now Content opens a restart group with c0(1637502275) and builds dirty flags in n2. It uses g for modifier and this, and i for function1, calling each only when the caller left that parameter's two-bit slot at zero. It skips via U when the masked flags equal 146 and F() is true, and otherwise renders with the flags shifted left by three. Then it takes a ComposerScope from w() and assigns an ItemRestartLambda, carrying the original n, to its block field. The sibling items DebateInviteItem and LazyListItemProvider use the same call shapes, so the mapping is clear: c0 is startRestartGroup, g is changed, i is changedInstance, F is getSkipping, U is skipToGroupEnd, and w is endRestartGroup, which returns a ScopeUpdateScope.

I am renaming each call in place and importing Composer and ScopeUpdateScope, rather than reshaping the logic. The group key, the masks 6, 0x30, 0x180 and 0x93, the 146 comparison and the shift all stay exactly as they are, because the restart lambda re-enters with the original n and has to produce the same flags. The one change in form is that restart registration now goes through updateScope(j) instead of a field write, which is how ScopeUpdateScope exposes it.

Other things to check: the Composer parameter's type has to resolve to the androidx one, and ItemRestartLambda has to fit what updateScope expects. That is probably the same restart-lambda shape the sibling restarters use, but it still needs a look. A test should confirm that an unchanged item skips on recomposition, that a new function1 instance forces a recompose, and that invalidating the scope re-runs Content with the original flags.